In AppMallFragment, the field that holds the toolbar's title text view is named as if it were the search text. The view it is bound to is app_white_toolbar_title_text. The misleading name makes the toolbar code harder to follow, so the field should be named after what it actually holds.

In bindViews, mAppWhiteToolbarSearchText is bound to R.id.app_white_toolbar_title_text. The field sits next to mAppWhiteToolBarSearchImage, which really is the search image. Because of that, anyone reading the class would expect the text field to be part of the search UI when it is really the toolbar title. The fix is to rename the field to mAppWhiteToolbarTitleText so that it matches its resource id. I am keeping the view id, the type and the binding itself unchanged, so the UI does not change.

Other uses of the field in the class still need a look. Every reference has to move to the new name or the class won't compile. The same naming cleanup is being done in other fragments at the same time. Since this is a pure rename, behaviour should be identical. A compile check, plus a quick check that the toolbar title still shows, is enough.